Across the app, SharedPreferences files such as "device", "customer", "session", "token", "mPin", "impskey", "IsCustomer" and "Bio" are opened with a bare 0 as the mode argument. A reader has to know what that number means. The access mode should be stated by its named Android constant everywhere, with no change in behaviour or stored data.

In HelperFunctions, getUUID, getCustomerName and LogOut each call getSharedPreferences with the literal 0. The parsers, APIRequests, DatabaseHelper and several activities do the same for the token, customer and settings files. The value 0 is the same as Context.MODE_PRIVATE, so the calls already open the files in private mode, but the intent is hidden behind a magic number and is easy to misread or copy wrong. I will replace every literal with Context.MODE_PRIVATE rather than add a local constant or a shared helper, because the framework name is what readers and lint expect, and the one-for-one swap keeps each call site readable where it stands.

The file names, keys and defaults stay the same, so values saved before the change are still found: the stored UUID, the token and the customer name. Each edited file needs android.content.Context imported. HelperFunctions probably already has it through ctx, but the activities and parsers still need a check. I should also search for any remaining getSharedPreferences calls that pass 0. A test should pin down that a UUID written before the change is returned unchanged afterwards, and that the token round-trips through the "token" file.